The read queries in the luma_project DAO call the Room query object through short, unclear method names: h to get a statement, V and l to bind arguments, and j to give it back. Nobody reading the DAO can tell what each call does, or whether statements are bound and released correctly. I want these reads to use the standard, self-describing Room query API, matching the other DAOs that are moving to the same names. Every query should return exactly what it returns today, with the same binding and release behaviour.

Today every read in LumaProjectDao_Impl gets its RoomSQLiteQuery from RoomSQLiteQuery.h. The placeholder count goes first and the SQL string second, for example h(0, _sql) for the plain selects and h(1, _sql) for the count-by-name query. getProjectsCountWithName binds its argument with V when projectName is null and with l otherwise. Each statement is later handed back with j. The one-shot reads do that in a finally block after closing the cursor. The two observable queries, getAllFlow-style and getSelectedProject, keep a single statement shared across re-runs and call j in the callable's finalize, as the existing comment says.

The problem is readability and consistency, not behaviour. The other DAOs being touched, such as UserVeldaDexFiltersPresetsDao_Impl, UserVideoFiltersPresetsDao_Impl and MediaLibraryDao_Impl, are moving to the standard names: acquire, bindNull, bindString, release, plus RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. If this DAO keeps the short names it stays the odd one out. It also stays hard to check whether each acquired statement is actually released.

The fix is a one-for-one rename: h to acquire, V to bindNull, l to bindString, j to release. The trap is that acquire takes its arguments in the opposite order, SQL first and count second. So h(0, _sql) becomes acquire(_sql, 0), and the count query becomes acquire(_sql, 1). Flipping the order wrongly would not compile for a String and an int, but keeping the count paired with the right query matters, so I check each call site against its number of ? placeholders. I also considered a small local helper that would hide the order difference. I decided against it: the sibling DAOs call acquire directly, and a wrapper here would make this file different again.

I leave the rest of each method alone. That covers the ViewFinder.p0 cursor call, the d_2.v and d_2.A helpers, the CancellationSignal per call, and the assertNotSuspendingTransaction check in getAll. Those names are also unclear, but renaming them is a separate step and I don't want to mix concerns. The cleanup ordering stays the same: cursor closed first, then release, both in finally. For the Flow-returning queries the release must stay in finalize and not move into the finally after each read, because the stream may query again with the same statement. The null branch in getProjectsCountWithName keeps binding SQL NULL, so a null name still matches no rows under = comparison.

Beyond this file, the imports probably need a look so that RoomSQLiteQuery resolves to the Room class that exposes acquire and release. The other DAOs in the same package need the matching renames, and some are already getting them. Any remaining callers of h or j elsewhere in the data layer will also need updating, and I will search for them before finishing.

A test should pin down that each query returns the same results as before. getAll and getSelectedProject should return the stored rows. getLumaProjectsNames and getProjectNames should return the project names. getProjectsCountWithName should count matching rows and return zero for a null name. getSelectedLumaProjectId should return the selected row's id. The observable queries should emit again after an insert into luma_project, which shows the shared statement is not released between emissions.